Two problems on the film detail screen. The share link is built by gluing the poster URL and the tagline straight into the query string. A tagline with spaces, ampersands, question marks or non-ASCII text, or a poster URL with its own query, breaks the shared page's parameters.

Claiming the share reward is also fragile. The background thread it starts never finishes. An empty server response is only covered by an assert, so it is not reported as an error. A failed or empty response should show the usual "server error" message.

In the share handler, the UMWeb target is built by concatenating `posterUrl` and `tagline` into `?filmBg=...&filmDesc=...` with no escaping. The poster URL probably has its own `/`, `?` or `&`, and the tagline is free text, often Chinese. The receiving page then reads truncated or split values. I'll wrap each value in `Uri.encode` at concatenation time, which needs the `android.net.Uri` import. The title and description setters take raw strings and the thumb setter takes a UMImage, so they stay as they are.

`grantShareReward` starts a thread that calls `Looper.prepare()`, but I don't see it ever being told to stop. Each call leaves behind a thread and a looper. The fix is to capture `Looper.myLooper()` right after prepare and call `quitSafely()` on it. I do that at the start of both `onResponse` and `onFailure`. Each callback has its own quit, so every outcome releases the thread, including the redirect from `onResponse` into `onFailure`, where a second `quitSafely` does no harm. Using `quitSafely` rather than `quit` lets messages already queued on that looper still be handled.

`assert returnData != null` does nothing in a normal Android build, so a null body would fail at `getStatus()`. Instead, when the body is null I call `onFailure` with a `retrofit2.HttpException(response)`. That reports the error to Umeng and shows the existing toast, so the handling lives in one place.

The other loaders (films, tickets, topics, main) use the same prepare-without-quit and null-body pattern. They should get the same treatment; where the UI handler finishes the work, it can quit the looper.

A test should confirm three things: the encoded share URL survives a tagline containing `&` and spaces, a null body produces the failure toast, and the worker thread ends after either callback.